The purchase consume listener does not build. It posts the purchase event with an extra helper argument that BillingManager's event method does not accept, and it builds its error text through a ViewInflater import that does not resolve. It should compile and post and log as intended.

BillingManager declares postPurchaseEvent(int type, Object data) as private static, and it only wraps the pair in a PurchaseEntity posted on the EventBus. PurchaseConsumeListener calls it with the helper as an extra first argument, which matches no signature, and it could not reach a private method anyway. The error branch imports ext.text.ViewInflater and calls createBuilder on it, which probably does not resolve either. The fix is to call postPurchaseEvent(4, purchaseItem) and to make the method package-private in BillingManager. The acknowledge listener makes the same three-argument call, so it needs the same fix so both paths keep posting code 4.

For the error text, I use a plain new StringBuilder("PurchaseState ERR:") instead of another helper. That is all the helper did, and it drops a dependency. The logged text stays "PurchaseState ERR:<state>,<productId>". A test should check two things. First, an OK consume of a purchased item sets the premium flag before posting event 4 with the item. Second, any other purchase state logs "exc" with exactly that text.